Deleting a flagged terms-and-conditions entry checks whether invoices or estimates still use it, but that check filters those tables by tax id rather than terms id. The wrong entry may be kept or removed. The in-use check should match on the terms being deleted.

The delete query on TermsConditionMaster removes a row only when its TermsId matches the first parameter, isDelete is 1, and the id is absent from a union subquery. That subquery selects TermsId from InvoiceInfoMaster filtered by TaxId, and EstimateTermsId from EstimateInfoMaster filtered by EstimateTaxId. The callers pass a terms id into those later parameters, so the filter compares a terms id against tax columns. Whether an entry counts as in use then depends on unrelated tax values rather than on actual references to the terms.

I'll change the inner filters to TermsId and EstimateTermsId. The selected columns already match what NOT IN compares, so only the filters are wrong. The binding code probably passes the same id into all three parameters, and I still need to confirm that before assuming nothing else changes. As the comment notes, a NULL from the union makes NOT IN never true, and that behaviour stays as it is. A test should show that a flagged terms row referenced by an invoice or estimate survives and an unreferenced one is deleted.